The settings screen's camera permission check compares each ContextCompat.checkSelfPermission result against a bare 0, and a comment explains that 0 means granted. Readers have to know Android's internal value to follow the logic. The check should state its intent directly with the platform's named value, so the code reads clearly and doesn't rely on an unexplained number.

In requestCameraPermission, on M and above, I check CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If any result is not 0, I ask for all three again through mSource.requestPermissions with code 20. The behaviour is right, but the literal 0 only makes sense because of the comment saying 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The comment then no longer needs to explain the number, so I'll trim it to say only that a missing permission triggers the request for all three with code 20. I'm not replacing the three-way condition with a loop or a helper. The goal is readability, and keeping the structure makes it plain that the logic is unchanged.

This is a pure renaming of a constant, so nothing should change at runtime. The SDK check, the OR across the three permissions, the request code and the follow-up in the activity all stay as they are. The comment saying the result is delivered to the activity stays too. A test, if any, should confirm the request fires when any one of the three is denied and does not fire when all are granted. The comment-activity section makes a similar clean-up at the same time, comparing item type against ImageModel.TYPE_ADD instead of 0.